The view binding classes look up their child views through `d_2.f`, a helper in a third-party SDK package (`ru.evtatia.sdk.guiCompose.views.notice`) with an unclear name. That ties ordinary layout binding to an unrelated UI library. Bindings should depend only on the standard AndroidX view binding support. The missing-view behaviour and the reported id must stay as they are.

Right now `ImageTitlesBinding.bind` fetches `icon`, `text1` and `text2` with `d_2.f(rootView, id)`. It casts each result, and on null it breaks out of the `missingId` block, with `id` holding the view that failed. `CameraScreenBinding`, `ShimmerScrollBinding`, `SingleImageBinding` and probably other binding classes follow the same pattern. Each of these imports the notice-view helper from the SDK only for this lookup. Nothing about layout binding belongs in that package, and the helper's name says nothing about what it does.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. So I swap the import and each call site, and leave the casts, null checks and lookup order alone. The `ru.evtatia.sdk.gui.gui.databinding.a_2` import in `ShimmerScrollBinding` is a separate concern and stays for now. I assume `d_2.f` was a plain child lookup. I still need to confirm it didn't do anything extra, such as searching differently or treating the root view specially.

A test should inflate each layout and check that every field binds. It should also remove one required id and check that the exception names the first missing id in lookup order.